The results adapter that drives the airline, related-flight, flight-status and search-history lists no longer fits the rest of the app. It extends a base class with unclear short names and overrides methods called e, c, d and a. It reads flight-status fields that the flight item no longer has. Its logo loading uses calls with similarly unclear names. The adapter should be a plain RecyclerView adapter that binds the current flight item fields and loads airline logos the way the other screens now do, so these lists build and render again.

Right now ResultsAdapter extends e0_2 and overrides e, c, d and a, with holders typed as c1_2. The history branch reads the view type through holder.N. From the bodies these are clearly create, view type, bind and count: e inflates a row per mode, c returns the history type, d fills the views, and a returns a size. The sibling adapters are moving to the standard RecyclerView API. AirportAdapter, for example, now overrides onCreateViewHolder, onBindViewHolder and getItemCount. So this adapter should extend RecyclerView.Adapter with the real method names, take a ViewGroup parent, and ask holder.getItemViewType() instead of reading a field.

I keep the adapter untyped rather than giving it a holder type parameter the way AirportAdapter does. It returns five different holder classes: AirlineViewHolder, FlightViewHolder, FlightStatusViewHolder, and the two history holders. The only common parent is RecyclerView.ViewHolder, so the casts inside onBindViewHolder stay where they are. The mode switch, the inflation without a parent in modes 0 to 2, and the route-versus-flight-number choice for history all stay as they are.

The flight-status branch is the part that really breaks. FlightStatusItem now carries airlineName, originCity, destinationCity, actualDeparture and estimatedArrival. It no longer has flightName, origin, destination, estimatedDeparture or actualArrival. The name row therefore shows the airline name. The code and city split reads originCity and destinationCity, which the item documents as "City (IATA)", so splitting on "(" still yields the city and the code. Departure uses actualDeparture and arrival uses estimatedArrival. The view fields are still called estimatedDepartureText and actualArrivalText, so the labels in the layout probably need a look to be sure they still describe what is shown. The "N/A" check before formatDate stays. The split still throws if a city lacks "(", and that is worth keeping in mind when checking the data source.

For the logos, the chained calls b_2.d(context).l(...).u(new w3.e_2().k(...).e(...)).x(...) become Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). The plane icon is still used both as placeholder and as error image. Both image addresses also pass through FlightDataHost.url, the same way FlightDataTask and the related-flight activity now build theirs, so image addresses are resolved in one place. Building the address inline, as before, would leave this list as the odd one out. The logoCode and icao pieces are still appended exactly as they are now.

Outside this file, the callers must agree with the new shape. FlightDataTask creates ResultsAdapter for mode 0 and now uses hideProgress and recyclerAirlineList. Any other place that builds this adapter or reads the old FlightStatusItem fields still needs a check. So does anything that relied on the old method names, for example by calling a() directly.

A test should pin down four things. First, getItemCount and getItemViewType per mode, especially that history rows of type "SearchByNo" versus route rows pick the right holder in onCreateViewHolder. Second, binding a FlightStatusItem with "Paris (CDG)" as its origin city fills the city and "(CDG)". Third, "N/A" times stay "N/A" while real ones go through formatDate. Fourth, the airline text shows airlineName. A history value like "A##B" should bind both parts on the route holder.